The generated selection-set objects, such as the opt-in banner selections, build their fields and fragments through a set of classes in the `zb` package whose names and builder methods (`m_2.a(...).c()`, `n_2.a(...).b(...).a()`, `o_2.b(...)`) are unclear. That makes the selections hard to read and review, and ties them to a layer nobody can readily explain. They should instead use the Apollo runtime's compiled selection API directly, with readable builder calls. The resulting selection trees must describe exactly the same fields, nullability and fragments as before.

Today `optInBannerSelections` builds three lists. `formattedText` and `icon` each pair a `__typename` field of non-null `GraphQLString` with a fragment on its own type (`FormattedText` or `Icon`) whose selections come from `formattedTextSelections.root` or `iconSelections.root`. `root` declares `backgroundColor`, `formattedText` and `icon`, each wrapped in `o_2.b`, and the last two carry the nested lists. Judging by how the calls line up, `m_2` is a field builder, `n_2` is a fragment builder, `o_2.b` marks a type non-null, and `s` is the selection element type. I plan to map these to Apollo's `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`.

I import the Apollo classes under the old aliases `m_2`, `n_2` and `s`, so `List<s>` and the call shapes stay put and the edit stays mechanical. The method names do change: `a` becomes `Builder`, `c` becomes `build`, the field's `e` and the fragment's `b` both become `selections`, and the fragment's closing `a` becomes `build`. `o_2.b` becomes a direct `CompiledNotNullType` constructor call. I am not renaming the aliases to the real class names. That would be cleaner, but it would widen the edit across every sibling file that follows the same pattern.

The main risk is nullability. Every field that was wrapped in `o_2.b` has to stay non-null, and fields with a bare type have to stay unwrapped. In this object all three root fields, plus both `__typename` fields, are non-null. Other selection objects, and probably `formattedTextSelections` and `iconSelections` themselves, need the same conversion, and list wrappers will need `CompiledListType`. A test should compare the built trees field by field: names, wrapped types, fragment type conditions, possible types and nested selections.